The game-play tests do not cover audio. Nothing checks that background music and sound effects actually play during a game, and nothing checks that muting both in the settings screen silences them. The mute checkboxes could stop working, or the game could ignore the stored preference, and no test would fail. I want a test that starts a game, confirms music and sounds are playing, ends that game, mutes both from the menu's settings, starts another game, and confirms nothing plays.

The game-play test class already has helpers that start a game, advance frames and idle the main looper. It also has a `view` whose `mSoundPool` the game uses for effects such as `R.raw.clock`. Music probably goes through one or more `MediaPlayer` instances created when a game begins. The existing tests exercise movement, HP and prefs, but none looks at audio. A regression in how the mute preferences are read at game start would therefore pass silently.

I can't easily reach the game's player field, so I will register a `ShadowMediaPlayer` create listener that collects every player into a list. I will also give the media info provider a fixed duration so prepare and start succeed under Robolectric. The newest track after `play()` is the one to check. For sounds, the SoundPool shadow's `wasResourcePlayed` on the clock resource is enough. I have to clear the played record before the second game. If I don't, the first game's clock would make the muted assertion fail.

To reach settings the way a player does, I push the role past the bottom of the screen: its virtual y is set to `maxY + 1` times the pixel density. Then I run one frame and idle so the game-over path returns to the menu. After that I click `R.id.settings` and then `R.id.checkBox_muteboth`. The separate settings test confirms that clicking that box with both already muted sets both music and sound mute to false. The test should then pin that the new game's latest track is not playing and that the clock was not played. It does not need to check exact track counts.